Saving the health card as a PDF is unreliable. After granting storage permission through the explanation dialog, nothing is saved. When the file cannot be written, the user sees an error toast but the screen still acts as if the download succeeded. Granting access should save the PDF, and a failed write should only report the error.

When storage permission is missing, the rationale dialog's positive button calls requestPermissions with code 101. The permission-result handler probably listens for a different code, 100, so the grant never leads to savePdf. The onActivityResult path for 101 also checks ACCESS_FINE_LOCATION instead of WRITE_EXTERNAL_STORAGE, which is plainly wrong. I will make the rationale request use 100 and fix the permission checked in onActivityResult. In savePdf, the FileOutputStream is never closed. When writeTo throws, the catch shows the "Something wrong: " toast and then falls through to the rest of the success path. I will wrap the stream in try-with-resources, close the document and return from the catch. While here, I will close realm in onDestroy.

Tests should pin down two things. First, after the rationale and a granted permission result, the PDF exists as a file. Second, when the target path is already a directory, the latest toast starts with "Something wrong: " and no dialog appears. The old assertion expecting request code 101 and no file must go.